The order-result consumer uses opaque references for its reactive callback interface and its debug logger. It should implement the real RxJava consumer interface and log through Timber. Then the code reads clearly and lines up with the other order and checkout handlers.

Right now CardReaderOrderResultConsumer implements m2.c.c0.e and writes its debug line through r2.a.a.d.a. What these names point to is unclear, and nothing about them says "Rx consumer" or "debug log". I'll switch the class to io.reactivex.functions.Consumer and the log call to timber.log.Timber.d. The message text and the empty argument array stay exactly as they are. The sibling handlers, such as OrderCreateSuccessHandler and PlaceOrderSuccessHandler, are moving the same way. Fully qualified names are the smallest edit and match how those siblings write it. The existing kotlin.Pair import stays.

Behaviour must not change. The log still fires for every result. The null-or-empty order number check and the "none" fallback stay untouched. I still need to confirm that the accept(Object) signature fits the Consumer interface, and that callers subscribing with the static instance still compile. A test should feed results with and without an order number and check that the analytics behaviour is the same.